The ProfileActivity Hilt base, like its sibling activity bases, refers to types and methods by unclear short names: X4.c_2, d_2, i_2, z0.b_2, h0(), J(), and a listener method a(). Nobody can read it or check it against the Hilt and AndroidX APIs it is meant to implement, and overrides named this way probably do not line up with the library interfaces. It should use the real Hilt and AndroidX names: the component-manager holder interface, ViewBinding as the binding bound, and the real context-available callback. Creation, injection and destruction should keep the same order.

Today the class implements an interface called d_2, bounds its binding type by z0.b_2, and exposes the component manager and generated component through h0() and J(). Its context listener overrides a method named a, and it casts through i_2.a(this) before injecting. In injectIfNeeded it checks whether the application is a c_2. If so, it fetches a SavedStateHandleHolder from h0().b(), calls d(...) with the default creation extras when c() is true, and keeps the holder in lifecycleComponent. onDestroy calls a() on that field only when it is non-null. These names are unclear to anyone reading the code, and matching them to Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and the AndroidX OnContextAvailableListener is guesswork.

The need is to express the class in terms of the library API. It implements GeneratedComponentManagerHolder, and its override pair becomes generatedComponent() and componentManager(). The generic bound becomes androidx.viewbinding.ViewBinding. The listener overrides onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the default factory comes from DefaultViewModelFactories.getActivityFactory. The double-checked locking around cachedComponentManager and the injected flag, which is set before injectActivity runs, keep working as they do now.

For the saved-state handling I could keep the lifecycleComponent field and just rename the holder calls. The code suggests that route. I prefer to let the manager own that state: call componentManager().initSavedStateHandleHolders() when the application is a GeneratedComponentManager, and componentManager().clearSavedStateHandleHolders() in onDestroy. That drops the nullable field, the SavedStateHandleHolder import and the "is it invalid, then set extras" dance in the base class. Setup and teardown then sit in one place, the ActivityComponentManager.

This changes one behaviour. Clearing in onDestroy is now unconditional, while init still depends on the application type. When the application is not a GeneratedComponentManager, onDestroy asks the manager to clear holders it never set up. componentManager() may also build the manager at that point if nothing touched it earlier. The lazy, locked creation makes that harmless for this class. Whether clearSavedStateHandleHolders tolerates a never-initialised state still needs a look in the manager; I expect it does. Since the init call no longer receives getDefaultViewModelCreationExtras() directly, I should also confirm that the manager obtains the creation extras itself.

The same conversion has to happen in the other activity bases that share this shape: PreviewPhoto, PrivacyPolicy and MySignature, plus the rest that follow the pattern. Otherwise the project mixes both naming schemes. MySignature is laid out slightly differently, with a fully qualified manager field and its own injectOnce method, so I will adapt it rather than paste. BaseActivity's own type parameters probably need to accept ViewBinding too; that is worth checking alongside.

A test should show several things. The activity is injected exactly once even if the context callback fires twice. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory wraps the superclass factory through the activity factory helper. Destroying the activity under both a Hilt application and a plain application completes without error.